The speech helper `TextSpeaker` exposes methods named `stop2` and `isLanguageAvailable2`, whose trailing "2" means nothing and makes call sites confusing to read. They should be renamed to plain `stop` and `isLanguageAvailable` everywhere they are used, with no change in behaviour.

`TextSpeaker.stop2` stops the engine only while it is speaking. `isLanguageAvailable2` asks the engine whether a locale is available and returns true for `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and probably the variant result as well. Neither name has a counterpart without the "2" that I need to avoid colliding with, so I can just drop the suffix. The object implements `TextToSpeech.OnInitListener` and the audio-focus listener, and I expect neither declares `stop` or `isLanguageAvailable`. It is worth checking that the compiler agrees there is no clash. Because the engine's own `isLanguageAvailable` is reached through `getEngine()`, the renamed wrapper does not call itself.

This is a pure rename. Every call site has to follow: `translateCoroutine`, `TranslationSpeaker`, `FloatingOverlay`, `GeneralOverlayView`, and `onAudioFocusChange` inside `TextSpeaker` itself. I will search the whole project for any remaining uses in files I have not touched yet. The existing `TapTranslationTest` test moves to the new names and should still pin the same results: French available, Japanese refused, and speaking French using `QUEUE_ADD`.